When the server answers a paged list request with no records array (null rather than an empty list), the deposit save screen and several similar list screens crash during refresh or load-more. An empty page should simply show an empty list.

Both the refresh callback and the load-more callback pass `data.getData().getRecords()` straight into `dataBean.addAll`. When the backend omits records on an empty page, that list is null and `addAll` throws, so the screen crashes instead of showing the empty view. On refresh, `dataBean.clear()` has already run and the `removeAllHeaderView` logic depends on `dataBean` size. If I skip the add for a null list, `dataBean` stays empty and the header stays off, which is the right result for no data.

The smallest fix is a null check in front of each `addAll` call. Wrapping the response model would touch more code. The same pattern appears in DepositGoldFragment, BuyChildFragment, StudyActivity, GoldOrderFragment, MainTainDetailActivity, AssetRecordActivity and RecycleOrderFragment, so I am guarding all of them together. `setData` still receives the raw, possibly null list, and I need to check whether it handles null. A test should feed a null records page on both refresh and load-more and confirm there is no crash and the list is empty or unchanged.